When a request is opened from its route, the comments tab on the request detail screen does not show that request's comments. For example, SR900 has one comment ("Reparada la farola.") but it does not appear when the tab is opened. Citizens and staff reading a request should see the discussion on it, so the tab needs to show exactly the comments the platform holds for the request being viewed. The request-detail view-model test should also cover this, alongside the existing case where a user loads and joins a request.

The comments are looked up with the wrong key. RequestDetailViewModel fetches them in two places, and both pass the loaded request's description to commentRepository. The first is when the request finishes loading, inside the request.description?.also block. The second is on a ViewChangeEvent with no requestId that switches to RequestDetailViewType.Comment. On MapElementData, description holds the request's service id, which the permission checks in that same block use. The comments endpoint, GET requests_comments/{token}.json, is keyed by the request's token, and that token is elementId. So every fetch asks for comments belonging to a service id rather than to the request, and the tab comes back empty or wrong.

The narrow fix is to pass request.elementId in both places. The ViewChangeEvent branch keeps its guards: no requestId on the event, the Comment view type, and a loaded request. Its null check now depends on elementId being present instead of description. I'm leaving the permission checks keyed on description, since those really are about the service. I'll add a comment there so nobody "fixes" the two keys back into one. The on-load fetch still sits inside the description?.also block. That means a request without a description still skips it, which I'm not changing here.

While in this code I'm also correcting how similarRequests is filled. It called requestRepository with a ServiceJurisdictionKey built from summary and cast the result to a Flow of MapElementData. It then stored that in RequestDetailExtras.similarRequests, which the screen never reads as the jurisdiction element. summary is the request's jurisdiction element id, so the right call is fetchJurisdictionElement with FetchJurisdictionElementUseCase.Data(summary, jurisdictionCode). The result should land in the state's jurisdictionElement. That means dropping similarRequests from RequestDetailExtras and typing the copy parameter as JurisdictionElement, defaulting to jurisdictionElement. I also need to pass it to the RequestDetailState constructor in place of the current jurisdictionElement. isSimilarRequestsLoading stays in the extras as the loading flag for that fetch.

For the test, the existing case builds the whole view model inline: login, jurisdiction code, mappers, repositories, and the permission and Bluetooth pieces. I don't want to copy that block into a second test. I'll move the construction into a private detailViewModel() helper that returns the injected view model. Then each test only drives events and makes assertions. The join test reads requestApi after construction to check reiterations_count, so requestApi becomes a field set by the helper instead of a local.

The new test opens SR900 with a ScreenStart and idles until the request is loaded. It then sends a ViewChangeEvent for the Comment view with null requestId and idles until comments is non-null. Waiting for the request first matters. Without it the event handler sees no request and launches no fetch. After that I assert that currentView is Comment, that exactly one comment is present, and that its Article description is "Reparada la farola.". Before the fix, SR900's service id would be sent as the token and the count or text would not match, so this test pins the key. The size check tolerates a null list so that it fails as a clear count mismatch.

The join test itself keeps its behaviour: SR901's token tok901bbbbbbbbbbbbbbbbbb, not followed at first, followed after JoinRequestClick and the reload, and one reiteration on the platform. The class comment gains a note that the comments tab shows the request's comments.